The ECDH originator public key in a KeyAgreeRecipientInfo should be handled as a plain ASN.1 BIT STRING. Today both encoding and parsing go through a key-specific wrapper type. Encoded CMS enveloped data should follow the OriginatorPublicKey structure, and round-trips should keep working.

When building the recipient info, RecipientInfos puts the originator's EC public key (the AlgorithmIdentifier with OID 1.2.840.10045.2.1, then the key) into a sequence, tagged [1] inside an implicit [0]. The key itself is written as a KeyEntry with a zero unused-bits byte. When parsing, parseFields casts element 1 of originPublic to KeyEntry and takes getBytes() into originatorKeys. OriginatorPublicKey defines publicKey as a BIT STRING, so a key-entry type is the wrong abstraction here. I am switching both the writer and the reader to a generic bit-string element so the two sides stay in step.

The bit-string type needs to take the same (unused bits, bytes) constructor arguments and expose getBytes() the same way, so the bytes placed into originatorKeys do not change. The element factory or decoder that builds originPublic's elements probably has to produce this type for a BIT STRING tag, or the cast fails. Other users of KeyEntry still need a look. A test should encode a KeyAgreeRecipientInfo, parse it back, and check that originatorKeys equals the original otherPublic bytes. It should also parse an externally produced CMS sample.